In the call-to-action button, the icon branch builds its styled label in a local called `string`. The name says nothing about the value's role and is easy to misread as the type. Across the codebase, vague local and parameter names like `str` and `string` should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In the else branch of the text-setting code, I build a `SpannableString` from the icon's unicode glyph, three spaces and the label. I apply a 1.3x `RelativeSizeSpan` over index 0 to 1, an `IconTypefaceSpan` over 0 to 4, and a `BaselineShiftSpan` from 3 to the end. Then I pass it to `button.setText`. All of this goes through a local named `string`. That name clashes in meaning with the type, and it doesn't say the value is the styled label. I'll rename it `styledText`. Nothing else changes: the span indices, the flags and the existing comment about the one-character glyph assumption all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `str` becomes `configJson` in `AssetLauncher.getDisabledError` and `step` in `isSoftCancelledIgnored`. Every use in the block has to be updated, including the `length()` call for the baseline span end. I'm not changing the fragile fixed indices here. No new test is needed beyond the existing behaviour. At most, a check that the button text and spans are unchanged.